When a user menu entry is created, the temporary MenuUserVO that gets saved carries the menu code, parent code, title, group and domain, but not the entry's SID. That leaves the saved record without its identifier, or unable to be matched to the menu it belongs to. The SID should be carried through on both creation paths.

Two methods in MenuUserController each compute a menuUserSid and a menuUserCd earlier in the method. Each then builds a fresh MenuUserVO named menuUserTempVO. One copies the code, sets parentMenuUserCd to "0" and copies the title. The other copies the code, sgroupId and domainId. Neither sets the SID, so whatever persists or uses menuUserTempVO afterwards gets a null SID even though the value is already in a local variable. I could change the persistence layer to generate or look up the SID itself, but the value is already computed right here, so the smallest change is to set it on the temp VO in both places with setMenuUserSid.

I still need to check how menuUserSid is produced in each method and make sure it is non-null on every branch that reaches the builder. I also need to confirm the mapper or SQL that consumes the VO actually binds the SID column, which is probably among the other files changing. A test should create a menu through each path and assert that the stored row carries the expected SID.